The advertise download helper still calls helper names that the shared base utilities no longer offer: the old file-existence check and the old current-activity lookup on the app context holder. The other player views have already moved to the base library's helpers. This file needs to follow suit so it builds against the shared utilities, and it should keep its behaviour. It creates the advertise folder when missing, skips files already downloaded, and starts downloads from the foreground activity.

Today this class builds the advertise media folder under the external pictures directory. It checks whether that folder exists and creates it if not, then skips the download and runs the callback when the local file is already there. Both checks go through FileUtils.isExists. The image download is started with AppContextHolder.getCurrentActivity() as its owner. The related video player views now take the foreground activity from AppContextHolder.getTopActivity() and load through ImageLoader2. So this file should use the same names: FileUtils.isFileExists for every existence check and getTopActivity for the download owner. I keep ImageLoader2.get(); the new loader still provides it as an alias of getInstance().

This is a straight rename, so the control flow stays the same. That means the folder check, the create-dir fallback, the temp-path naming and the early callback return are all unchanged. The one thing I want to confirm is that isFileExists returns true for directories as well as files. If it only checks regular files, the folder check would call createDir every time; that is probably harmless, but I should read it. I also need to check how ImageLoader2 handles a null top activity. Its contextOf helper returns null for a null owner, but downloadFile itself still needs a look. A test should cover three cases: an existing file runs the callback without downloading, a missing folder gets created, and a download goes out when there is a foreground activity.